Stopping a screen recording right after it starts, before any frame has been encoded, crashes the app. The same happens when the media scan of the output file returns no Uri. A stop that comes too early should end the session quietly, leave no broken video file behind, and not crash.

The stop path clears `recording`, drops pending handler callbacks and calls `mediaRecorder.stop()`. It then resets the shared recorder, deals with the virtual display, and scans `outputFile` so the file gets a content Uri. `MediaRecorder.stop()` throws a RuntimeException when nothing was encoded, and right now that exception goes uncaught. `reset()` is never reached, so the shared recorder stays in a bad state. Even if stop succeeded, the scan callback throws a NullPointerException when `uri` is null, which is likely for an empty or deleted file.

I'll wrap `stop()` in a try/catch for RuntimeException, delete the unusable output file in the catch, and still fall through to `reset()`. In the scan callback I'll return early on a null uri, so the listener and broadcast are simply skipped. Skipping the scan entirely after a failed stop is an option, but a null-uri guard also covers other scan failures.

A test should stop immediately after start and check three things: no crash, the output file is gone, the recorder can start again.